Exporting one chat as HTML produces a zip that holds more than that chat. Other files that sit beside the exported page end up in the archive too. The single-chat zip should contain only that chat's page and what it needs. Exporting several groups should still bundle all of them in one archive.

Today this presenter takes the workspace path that exportHtml returns, uses its parent as `parent`, and hands that to `P7ZipApi.executeCommand` through `ZipCommandBuilder.build`. The zip is named after the user plus `System.currentTimeMillis()`. The archive therefore holds whatever shares that parent directory. I plan to change the HTML export in the other files so each page is written into a folder of its own. Once that is done, the same parent lookup lands on the page's own folder, and the single-chat zip is scoped correctly without changing the logic here. Only the comment needs to describe the new meaning. I prefer this to filtering files at zip time, because a folder boundary is simpler to get right.

The group presenter relies on every group landing in one directory. For `format.equals("html")` it now has to go one level higher with `getParentFile().getParent()`. Other formats keep `getParent()`. The result is the folder that holds all the per-page folders. That call assumes the page folder always has a parent, so the exporter's layout needs a check. Tests should confirm two things: a single-chat HTML zip contains only that chat's folder, and a multi-group HTML export still contains every group.